UserViewModel's linkWithCredential and updateProfile each declare a local AuthService service that copies repository and is never used. This dead code, also found in neighbouring classes, makes the methods harder to read. It should be removed without changing any behaviour.

In UserViewModel, linkWithCredential and updateProfile both start by assigning repository to a local AuthService service. The currentUser line goes straight to repository.auth.getCurrentUser(). The local is never read, so it is pure noise that suggests service matters when it doesn't. Deleting the two declarations changes no behaviour. The MutableLiveData, currentUser and Task lines stay as they are. That includes the noted NullPointerException when linkWithCredential runs with no signed-in user, which this cleanup is not meant to address.

The same dead local appears in UserDataRepository's saveUser, loadUserData and updateUser, and I'll drop it there too. In EmailSignInHandler, service is actually used inside the listener, so I keep it and only fold away the redundant model and auth aliases and the now-unneeded User casts. Since nothing behavioural moves, a test only needs to confirm that the link and profile flows still post to their live data as before.